The Scarab's act-three fireball burst is meant to fan out evenly around its first shot, one shot every 10 degrees up to 50 on each side. Instead the shots fly off in scattered, uneven directions, so the attack looks broken and is hard to read or dodge. The burst should form a clean, symmetric fan in the horizontal plane, with the vertical aim unchanged. Separately, the Melon Goliath boss trigger has no test. It should count down "3", "2", "1", "GO!" to the player, summon exactly one Melon Goliath, and then remove itself.

In ScarabOnEntityTickUpdateProcedure each extra burst shot sets its heading with m_6686_, mixing XX and ZZ through Math.cos and Math.sin of values like -10, 10, -20, 20 and so on up to ±50. Those functions take radians, so Math.cos(10) means ten radians, not ten degrees, and the shots point in near-arbitrary directions. The mixing itself is also wrong. XX·cos + ZZ·sin and XX·sin + ZZ·cos is not a rotation: it skews and rescales the vector rather than turning it. Both faults need fixing, and the existing comment needs rewording too.

The fix is to convert each angle with Math.toRadians and use the proper rotation about the vertical axis: XX·cos − ZZ·sin and XX·sin + ZZ·cos, with YY left as is. I'm keeping the literal angles and the repeated spawn blocks as they are, and correcting only the expression inside each one. Pulling the shots into a loop would be tidier, but it would be a wider rewrite than the bug needs. Every block from ±10 to ±50 has the same fault, so all of them must change consistently, and I'll reword the comment to say the angle is in degrees.

The test should check directions, not exact vectors. In the existing scarab test loop, I'll collect the FegefeuerFireballEntity instances spawned on the current tick (f_19797_ == 0). I'll take the first shot, picked out by m_36789_() returning 3, and measure each fireball's signed horizontal angle from it using atan2 of the cross and dot products of the XZ components. After rounding and sorting, the angles should be -50 to 50 in steps of 10, with two zeros. I only run this check when the tick actually produced a burst, since most ticks don't.

For the Melon Goliath, nothing in this version ticks the trigger, so the test has to call BossTrigerMelonGoliathOnEntityTickUpdateProcedure.execute directly. I'll call it on a still MelonWalkerEntity 60 times. The test then asserts that the player got exactly "3", "2", "1", "GO!", that 20 level events were recorded, that one MelonGoliathEntity exists, and that the trigger is no longer alive. The event count probably depends on how the procedure plays its effects, so I still need to check that number against the procedure.